The non-null parameter checks in the editor composables, such as PageEditor and SignatureDialog, go through an oddly named helper that takes the name first and the value second. Other editor, page and PDF classes use the same helper. Every one of these checks should use the standard Kotlin runtime null check, so that a null argument fails in the usual Kotlin way and the code is easier to read.

Right now PageEditor checks vm and nav, and SignatureDialog checks onDismiss and onDone, by calling jc.j_2.f with the parameter name first and the value second. That helper's name is unclear. It probably does a plain null check, but I still need to confirm that before assuming behaviour stays the same. Kotlin's own Intrinsics.checkNotNullParameter does this job and states its purpose. I'd rather switch to it than keep or rename the local helper, because it is what the Kotlin toolchain itself uses, so a null argument fails the way Kotlin code normally does.

The one trap is argument order. The standard call takes the value first and the name second, so each call site must swap its two arguments, keep the original name string exactly, and add the import. The same swap applies everywhere the helper is used: the export and print dialogs, the lambda-style g(Object) handlers with names like "it" or "$this$Canvas", CountingOutputStream.write, and DocException. DocException imports the helper from app.collections instead, so that import goes away there. The order of the checks should stay as it is. In ExportPdfDialog that means vm is still checked before vm.preferences is read, and the other parameters are checked after that read. A test should pass null for one parameter and assert the exception type and that the message names that parameter. It should also confirm that valid calls behave as before.